The date/time helpers contain dead and redundant code: one method parses its input twice and never uses the first result, and both methods store values in throwaway temporaries. Tidy them so they are easier to read, with exactly the same results and exceptions.

Right now `getDateToString` calls `Long.valueOf(time)` into `lcc`, which is never used, and then parses the same string again with `Integer.parseInt` to build the `Date` from `i * 1000L`. Dropping the `Long.valueOf` call does not change behaviour. Any string it rejects, including null, `parseInt` also rejects with the same NumberFormatException. Any value that fits a long but not an int already fails at `parseInt`. The `times` variable only holds the formatted string before it is returned, so I return `sdr.format(...)` directly. In `getTime`, `str` is built from `l / 1000` and assigned straight to `re_time`, so I assign it directly.

I'm tempted to switch to long parsing so larger second values work. I'm not doing that, because it would change which inputs throw, and the comments document the int limit. This change is purely a cleanup.

Tests should pin down the following:
- "60" maps to a 60000 ms date.
- A non-numeric or out-of-int string still throws NumberFormatException.
- `getTime` yields whole seconds for parseable input and null for unparseable input, as the comment describes.